The spaced content lambda builds its base modifier from the project's own `EmptyModifier.INSTANCE` rather than the standard Compose empty modifier. Code across the UI should start modifier chains from the framework's empty modifier. That keeps them consistent with Compose and lets the project-local placeholder be retired.

Right now `SpacedContentLambda` imports `ui.EmptyModifier` and passes `EmptyModifier.INSTANCE` as the base into `d_2.r` along with minWidth, minHeight and size. The result is then wrapped by `a_2.l` for the outer padding. The same pattern runs through several other composables, which are being moved to `Modifier.Companion` together. As long as any caller still references `EmptyModifier`, that separate type can't be dropped. The fix here is small: swap the import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the starting modifier. I also want to drop the stray blank line in the imports.

The other arguments to `d_2.r` and the padding wrapper stay as they are. So the sizing behaviour should be unchanged as long as `d_2.r` accepts a plain `Modifier` and the two empty modifiers behave the same, which I still need to confirm. A test should check that the padded, minimum-sized content measures the same as before. Once every call site is converted, I should look for any remaining `EmptyModifier` references.